The home-page video header adapter, AdpSmHeadVideo, still points at old locations. It loads thumbnails through an opaque image-loading entry point with an unclear name. It imports the video countdown helper from its former package, and it overrides a holder hook under a name the base holder no longer uses. It needs to build again and match the rest of the module, where sibling adapters have already moved to the shared image-loading utility.

Right now AdpSmHeadVideo's holder overrides initData. That method decides between the live badge and the countdown from BoardingStatus, sets the title, and loads mimgsmall into mIvVideoPic through d_2.a().a(...), a loader with an unclear name. It also imports VideoCountDown from the main package. The countdown class now lives under simu.utils, which is where AdpRcvVideoAudio already imports it from. That sibling adapter also loads its video thumbnail with ImageLoader.display, so I'll use the same call here rather than keep a second image-loading path. I'll switch the import and the call together.

The hook the holder overrides is now named bindData. I expect the AbsAdapter/AbsViewHolder base to declare that name, which still needs a look. If it doesn't, the @Override annotation will flag it at compile time. The branching on "1", "0" with a start time, and anything else stays exactly as it is. A quick test should bind items with each BoardingStatus value, including null, and check the badge, countdown and divider visibility, the title text, and that the thumbnail request goes to mIvVideoPic.